The account helper can save game logins, but it has no way to send a saved login into the game running on the cloud machine. Today nothing on the game manager can fill the game's login fields, so a player must type the name and password by hand. It should be able to enter a chosen saved login for them.

Right now the game manager interface exposes the timer, queue and operation pieces, but nothing the account helper can call to push a saved login into the running game. The helper ends up with a decoded account, meaning a login name, a password and a type, and has nowhere to send it. The session already has a media API that can put text into the game, which the media wrapper sends as an edit-replace request, so I want to reuse that rather than build a new channel.

I am adding a small login-control interface with a single sendAccount method. I am also adding a default getLoginCtrl on GameManager, so existing implementations need no change. The default gets the session's media API through ServiceManager and GameService. It calls initialize(false, loginName, type) and then initialize(true, password, type). I read the boolean as choosing the password field, so the name goes in first. The encoded account argument is not used here. If the media API is null, for example when no stream is up, the call does nothing. A test should check that order and flag, and that nothing is sent when media is null.